When a tenant fills in part of the accreditation application (name, ID photos) and then leaves the screen with the back button, the input is lost. Reopening the application should bring back what they entered, name and photo list included, as long as there is no lease on the server to fill the form from.

The existing test in AttestationTest, applyToldOfEmptyNameOrIdAndPreviewRemovesAPhoto, opens AccreditationApplyActivity. It checks that a blank name or ID is reported, and that removing a photo in the preview leaves the grid with two items, the first being img/b.jpg. It stops there and says nothing about what happens when the user backs out. The activity's own handling of leaving and loading a saved draft is the real work, and probably belongs in the activity rather than here. The test should pin the behaviour the user sees: clicking rl_top_back finishes the activity, and reopening it shows the name and the remaining photos.

I'm extending this test rather than writing a new one because it already builds the exact state worth saving: a typed name and a grid pruned through the preview. I'll rename it to cover the draft. On reopen, I'll wait for the grid's adapter before asserting, since the form probably loads asynchronously after asking the server for a lease. Then I'll assert that et_name reads "张三" and that the first grid item is still the img/b.jpg URL. That checks that the draft keeps the edited photo list, not the original one. This login (13812000002) has no lease on the server, and that is exactly the case where the draft should fill the form.